On the APIS screen, the two emergency-contact checkboxes don't show what the passenger has already chosen. When the screen is rebuilt, they appear unticked even if the passenger's emergency contact has them set, so users lose their selection or have to tick them again. A second builder in the same class can also crash when a passenger has no emergency contact yet, or when no phone codes are loaded. The checkboxes should reflect the saved emergency-contact state, and the screen should build without crashing when that data is missing.

In the main builder, the emergency section is built from the name field, the phone field, the phone-code picker and two checkboxes from `getEmergencyCheck1` and `getEmergencyCheck2`. Both of those take only `requiredFieldsForPassenger`, so they have no way to know the passenger's current choice. The checkbox value probably never follows `currentPassenger.emergencyContact`'s `check1` and `check2`, which explains why the boxes come back unticked. The picker call in that builder already handles missing data with `?.` and defaults of `""` and `emptyList()`. The builder further down, after the "Reduced screen" comment, still calls `currentPassenger.emergencyContact!!.phoneCode.code` and passes `checkinState.phoneCodes` as is. A passenger with no emergency contact makes that throw.

I'll add one private `getEmergencyCheck(requiredFields, checked)` instead of giving each of the two existing functions a new parameter. The two checkboxes differ only in the value they show. With one function, both follow the same enabled and visible rules, which are driven by `RequiredField.EMERGENCY_CONTACT_NAME`, and each caller passes its own state. I compute the flag as `emergencyContact?.check1 == true` and `emergencyContact?.check2 == true`. That way a missing contact or a null flag gives unchecked instead of crashing. I keep `setValid(true)`, since an unticked box isn't a validation error here.

For the second builder, I'll use the same null-safe picker expression as the first. A missing contact or missing phone codes then gives an empty selection and an empty list. That builder still uses the old `getEmergencyCheck1`/`getEmergencyCheck2`, so its checkboxes still need a look. The field id passed to the new builder also needs a look: it currently reuses `EmergencyContactField.EMERGENCY_CONTACT_NAME.name` for both checkboxes. I need to check how `ApisViewController` looks fields up by id, and whether the old functions can go once nothing calls them.

Tests should cover these cases: a passenger whose `check1` is true and `check2` false gets exactly those values on the two checkbox view models. A passenger with a null emergency contact gets both unchecked, and neither builder throws. The second builder with null `phoneCodes` gives a picker with an empty list. The checkboxes are enabled and visible only when `EMERGENCY_CONTACT_NAME` is required.